The label adapter for the project's FlowLayout extends the raw TagAdapter, so getView receives a plain Object and every caller loses compile-time checking of the label type. The adapter should be typed to the label bean, so that mismatched items are caught when the code is built.

Right now LabelAdapter extends TagAdapter with no type argument. Its getView override takes an Object item and immediately casts it to LableBean.Lable. The list field is already declared as List<LableBean.Lable>, so the raw base class is the only thing throwing the type away. Compilers will also flag the raw use with unchecked warnings. The fix is to parameterize the superclass as TagAdapter<LableBean.Lable> and change the getView signature to match. The parameter type has to follow the generic argument, or @Override no longer lines up with the base method.

The existing cast can stay for now, since it is just redundant. I'm leaving the per-call inflation and the labelView field alone. Call sites that build the adapter, probably CreateProjectActivity, still need a look to confirm they pass a List<LableBean.Lable>. A test should check that the built TextView shows each label's name at its position.